Every list built on the shared RecyclerView base adapter always ends in a load-more footer. Some lists should end without that footer. Once a list has hit "no more data", a new search also needs a way to make the footer ask for the next page again.

Right now getItemCount always returns customItemCount() + 1. getItemViewType marks the position equal to customItemCount() as TYPE_FOOTER. So the footer row exists for every subclass. The state can go to IDLE or FAIL through the success/failure path, or to NO_MORE through finishLoadMoreWithNoMoreData. Once it is NO_MORE, nothing clears it when a new query starts.

I'll add an overridable isOpenFooter() that returns true by default. Existing adapters then keep their footer and only opt-out subclasses lose it. Both getItemCount and getItemViewType have to respect it. Otherwise the last position would be counted as a footer that does not exist, or a footer would be reported past the real items. I'll also add a public reset that sets the state back to IDLE. Callers starting a fresh search probably need to invoke it; that still needs a look. A test should check item count and view types with the footer on and off, including an empty list, and that the reset brings NO_MORE back to IDLE.